The ad code gets the application Context through `syratia.AppContextHolder`, while the rest of the app uses `com.qihoo.utils.ContextUtils`, which it already depends on for `EnvUtil` and `DeviceUtil`. The ad environment and config classes should use that shared helper so there is one context source.

Today `DefaultAdEnvironment` returns `AppContextHolder.getContext()` from `getHostContext()`. It also uses that context's package name in `getPluginName()`, because outside a plugin the host package stands in as the plugin name. The sibling classes do the same: `AdEnvironmentImpl`, `AdConfigImpl`, `AppIdConfigSupply`, and the CSJ and GDT interstitial wrappers that build `FrameLayout`s and `ImageView`s and look up mipmap ids by name. Keeping a second holder means two singletons that must both be initialised and must agree. I am moving every call site to `ContextUtils.getContext()`, which `com.qihoo.utils` already provides next to the utilities these files import.

This is a swap of one import and the calls that use it, not a new abstraction over Context. Behaviour stays the same only if `ContextUtils` returns the same application context early enough. I still need to check when it is initialised compared with ad SDK setup. Some files are not in this set, so I will search for any remaining `AppContextHolder` references. A test should confirm that `getHostContext()` is non-null and that `getPluginName()` equals the app's package name.